The namespace-metadata setup for the data-app CSP `connect-src` lookup builds its `:doc` keyword in a different style from the keyword in the namespace symbol's metadata just above it. Make the two keyword constructions consistent so this static setup code reads uniformly.

The static block sets `inNsVar`, gives `nsSym` a metadata map built with `RT.keyword(null, "doc")`, and then builds `nsMeta` from the same doc string. For `nsMeta`, though, the keyword is made with `RT.keyword((Object)null, "doc")`. The cast on the null namespace argument does not change which keyword results: both calls make an unqualified `:doc`. The cast is only a stylistic difference from the neighbouring call and from `Symbol.intern(null, ...)` used for `clojureCoreSym`. It is probably a leftover meant to pick an overload, and it is unclear why only this call has it.

I will drop the cast so `nsMeta` uses the same `RT.keyword(null, "doc")` form as `nsSym`. I need to confirm the plain null still resolves to the same `RT.keyword` overload without ambiguity. If it did not, the code would fail to compile, so this is a compile-time check. Behaviour should not change. A test, if any, only needs to confirm that the namespace loads and that `nsMeta` and `nsSym`'s metadata both carry the same `:doc` string.